The fragments that bind their layouts by hand, such as the self-assessment error screen, find each child view through `c_2.q` from the `com.bumptech.glide` package. That is an unclear helper with a confusing argument order (id first, root second), and it ties view lookup to an image-loading library. These fragments should find child views through the standard AndroidX view-binding lookup. Behaviour must not change: a missing view still reports the id that was not found, and the casts to specific view types stay.

Right now `SaErrorFragment` looks up each child of the inflated view by calling `c_2.q(missingId, view)`. It then casts the result to the expected nullable type: `EkaButtonMedium?`, `Guideline?`, `ImageView?`, `CardView?` and `TextView?`. The lookups are nested null checks. Before each lookup the code sets `missingId`, so the exception thrown further down names the view that was absent. Nothing is wrong with that flow. The problem is the dependency: a lookup helper hidden in the Glide package, with a name that says nothing. The same pattern repeats in `AadharOtpFragment`, `PrognosisFragment`, `SaTimeFragment` and probably more files.

I'll change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById<android.view.View>(view, missingId)`. That function takes the root first and the id second, so the arguments swap order. It also returns null when nothing matches, which I take to be what `c_2.q` does too, because the code already null-checks its result. The explicit `View` type argument, followed by the existing `as X?` casts, keeps each lookup's static type the same. Declaration sites that declare an explicit narrower type without a cast, like those in `AadharOtpFragment`, do not stay consistent with this, because a `View?` result cannot be assigned to them. I'm not rewriting these screens to use generated binding classes. That would be a larger change, and it would touch how `missingId` gets reported.

Edge cases: a view of the wrong type still fails at the cast with a ClassCastException. The rule that the root must be a `ConstraintLayout` is untouched. Once every caller is switched, I need to check whether `c_2` has any other users. A test should inflate each layout and confirm that every view resolves. It should also confirm that a layout missing a required id still produces the exception naming that id.